The print entry point on the share-PDF screen's view model has misleading parameter names. The first argument is stored as the label height and the third as the print count, but they are called "totalLabels" and "labelHeightMm". Anyone wiring up a call site could easily pass values in the wrong slots. The static helpers that render, save and print pages also name their view-model parameter with an unclear form, which makes them harder to read. I want names that say what each value really is, with no change in print behaviour or argument order.

Right now `printPages(int totalLabels, int labelWidthMm, int labelHeightMm, View view)` passes `labelWidthMm` to `settings.setLabelWidth`. It then passes `totalLabels` to `settings.setLabelHeight` and `labelHeightMm` to `settings.setPrintCount`. So the first parameter really is the label height and the third really is the print count. The names are wrong, not the behaviour. The stored values feed everything downstream. `getPrintCount()` drives the ZPL PQ command in `finishPrinting` and the per-bitmap repeat in `sendToPrinter`, so anyone who trusts the names and swaps arguments would print the wrong number of copies.

The fix I'm choosing is to rename in place: `(int labelHeightMm, int labelWidthMm, int printCount, View view)`, and call `setLabelHeight(labelHeightMm)` and `setPrintCount(printCount)`. I could instead keep the names and reorder the parameters to match them. That would silently change the meaning of every existing call, because Java only checks types and all three are `int`. Renaming keeps positional semantics identical, so callers keep working unchanged. Before settling it, I still need to look at each call site. If any caller was written from the misleading names, for example passing a label count first, that is a real bug and needs its own fix rather than being hidden by the rename.

The static helpers all take a `SharePdfViewModel this$0` parameter. That name is unclear and reads like a synthetic field rather than an ordinary argument. The affected helpers are `createRenderObservable`, `renderPages`, `postPageCount`, `saveBitmapToFile`, `addFilePath`, `markPreviewDone`, `getSettings`, `finishPrinting`, `buildPrintChain`, `renderLabelBitmap` and `sendToPrinter`. I'll rename it to `viewModel` everywhere. This is purely lexical: each helper still reads the same fields (`pageTotal`, `pageProgress`, `cacheDir`, `filePaths`, `previewDone`, `printDone`, `settings`) and calls the same methods. `getSettings` is public static. Renaming a parameter doesn't affect its callers, but its signature type stays as is.

While I'm in `buildPrintChain` and the paged branch of `printPages`, I want to drop the redundant casts: `(Integer) path`, `(Iterable) this$0.filePaths`, `(String) path` and `(Bitmap) x`. `Flowable.just(1)` already infers `Integer`, and `renderLabelBitmap` returns `Bitmap`. The `(Iterable)` and `(String)` casts can only go if `filePaths` is declared with a String element type. It is probably a `List<String>`, given that `addFilePath` adds `event.getFilePath()` and `renderLabelBitmap` takes a `String`, but I need to confirm the declaration or the chain won't compile. `buildPrintChain` returns a raw `Publisher`, so `flatMap` may still warn about unchecked use. That is acceptable for now and doesn't change runtime behaviour.

One edge case is worth keeping an eye on. The tear-mode expression in `sendToPrinter` and the `skip(startPrintPage.element)` in the chain depend on `filePaths.size()` and `startPrintPage`. None of that logic changes here, only the parameter name it's reached through, so the existing results for tear modes 0–3 and both instruction branches stay as they are.

For a test, I'd call `printPages` with three distinct values and a view whose context provides the progress string. Then I'd assert that `settings` reports the first argument as label height, the second as label width and the third as print count. That pins the positional contract the rename documents. A second check on the ZPL path should confirm that `finishPrinting` builds its PQ command from that same third argument.